The web-view captcha layout is still built on the older adapter base class in the internal package, while the other captcha layouts now share a common base in the walify layout package. It also depends directly on the track protocol bridge type only to hold the objects returned by the web view's bridge getters. That coupling keeps it out of step with the shared base and ties it to a bridge module it doesn't need. The layout should sit on the shared captcha base, carry its own page URL defaulting to the captcha base URL, and stop depending on the bridge protocol type.

Right now WebCaptchaLayout extends CaptchaLayoutAdapter and imports bridge.TrackProto. TrackProto is used only as the declared type of two locals: the results of getWebViewBridge() and getWebViewBridgeV3() on the IXYWebView. From how those locals are named, they are probably just handed on, together with a transformed bridge name, to the web view's JavaScript interface setup. Nothing in this class seems to call any TrackProto method on them, so the type is only a compile-time link to the bridge module.

My plan is to switch the superclass to BaseCaptchaLayout from com.lorvodex.tiny.walify.internal.layout and type both locals as Object. That lets me drop the TrackProto import. I prefer widening to Object over keeping the import because whatever consumes these values probably takes Object anyway, and that still needs a look. If it takes a narrower type, the calls will no longer compile and would need a cast.

I also want a public pageUrl field initialised from getCaBaseUrl(). I am assuming that method is reachable from the new base or is a static helper; that needs checking, since the field initialiser runs before the constructor body does. If the method reads state that this class's constructor body sets, calling it from a field initialiser could see a null. Any abstract or overridden methods that CaptchaLayoutAdapter supplied and BaseCaptchaLayout does not will have to be implemented or adjusted. Callers that cast to or expect CaptchaLayoutAdapter need a look too.

A test should do three things. It should check that the layout can be created as a BaseCaptchaLayout. It should check that pageUrl equals getCaBaseUrl() after construction. It should check that both bridges still get registered on the web view.